The "My Classifieds" screen misbehaves in two ways. First, if the user scrolls or taps "load more" while a page is still loading, the same classifieds get fetched again and show up twice. Second, on phones set to a non-English language, the time-left countdown breaks because the server's dates are not parsed. Each page should load only once, and the countdown should work on every device language.

Right now getDataFromWeb creates and executes a new GetMyClassifieds task every time it is called. Nothing tracks whether a request is already running. So a second trigger from the load-more control or the scroll handler starts a parallel request, probably with the same pageNo, and the results get appended twice. I'll add an isLoading field. getDataFromWeb returns early while it is set, sets it before executing, and onPostExecute clears it right after the super call. A null result still reaches that line, so the flag gets reset on failure too. A cancelled task would skip onPostExecute, though, and that path still needs a look. A boolean is enough because everything here runs on the UI thread. Keeping a task reference and checking its status would be heavier for the same effect.

The countdown builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" and uses the default locale. The "a" marker is matched against localized AM/PM strings, so on other locales parse throws and the time left ends up empty. The server string is fixed English, so I'll pass Locale.ENGLISH. A test should parse a PM date with a non-English default locale set. It should also check that two quick calls to getDataFromWeb start only one task.